The wallet export service's loaders (loadOrders, loadRechargeItems, loadWallet, loadRewards) finish without telling the caller anything. A caller that needs the outcome has to dig it out of shared state after the call. It needs to know whether the discount report went through, whether the donation window may show, the billing country code, or which membership products are on sale. Each of these loaders should hand its result straight back. The service also exposes a privilege flow typed as a nullable list of nullable ints, which should no longer be part of the export surface.

Today IWalletExport declares loadOrders, loadRechargeItems, loadWallet and loadRewards as suspend functions returning Unit. Any caller that needs to act on what they did must observe some other flow or cached value afterwards. That couples callers to the implementation's side effects and to timing. The interface also offers getPrivilegeFlow(), a MutableStateFlow of List<Int?>?. Its own comment warns that readers must null-check both levels. It is awkward to consume and easy to misread.

I want each loader to return its result directly. loadOrders returns Boolean?, true when the cached discount events were reported. loadRechargeItems returns a Boolean saying whether the donation window may show: local counts first, then the server's support-us rule. loadWallet returns the billing country code, or null when the store gives none. loadRewards returns a MembershipProductsEntity, or null when the billing client cannot connect, so I import that type here. I prefer return values over adding more state flows. Every one of these is a one-shot answer to a single call, not ongoing state, and a return value keeps the meaning documented at the call site. I also drop getPrivilegeFlow() from the interface. Anything still collecting it needs a look and must move to another source.

The implementing class has to change its signatures to match, and every caller of these four loaders must compile against the new return types. For loadOrders I should settle what null means as opposed to false, probably "nothing to report", and keep that consistent. Tests should pin down that loadRewards yields null when the billing client fails to connect, that loadWallet passes a missing country code through as null, and that loadRechargeItems returns false when the local counts already rule the window out.